The catalogue's paged product list tells its RecyclerView about the loading row at the wrong place. When the row is added, and when it goes after the last page, the reported position is one past the end of the list instead of the row's own slot after the products. The list's bookkeeping should match what it actually shows, so that views and animations stay in step. A test should catch any regression here.

In `PaginationProductsRecyclerAdapter`, `addFooter` sets `isFooterAdded` and then calls `notifyItemInserted(getItemCount())`. By then the count already includes the footer, so the reported position is one past the last row. `removeFooter` reads `getItemCount()` before clearing the flag, as its comment says. That count still includes the footer, so `notifyItemRemoved` also gets a position one past the end. In both places the footer's real index is `getItemCount() - 1`, and I want to use that. I keep the existing order: set the flag before reading in the add path, and read before clearing in the remove path. This avoids adding a separate counter of products.

To pin this down in `CatalogActivityTest`, I register an `AdapterDataObserver` before scrolling to the end and record each `onItemRangeRemoved` start. The second page is the last one, and it leaves 22 products. So the loading row sits at index 22, and exactly one removal at 22 should be reported.

The scrolling helper needs care. It currently uses `item(items, count - 1)`, which lays the list out and then dereferences `findViewHolderForAdapterPosition(...).itemView`. The loading row at the end goes in the same layout that shows the last product. Once notifications land on the right index, that lookup can probably come back null. I'll split a `scrollTo` out of `item` in `MainActivityTest`, which only lays out, and have `item` call it. The catalogue test then scrolls without asking for a holder.